When several ReasonDialog (or DailyDialog) instances are created, the close button held by the class is shared across all of them. It always points to the newest dialog's button, so earlier dialogs' close handling can act on the wrong view. Each dialog should keep its own close button.

Right now ReasonDialog keeps closeView as a private static ImageView. Each time the dialog-building code runs, it inflates a new layout and assigns that layout's close_id view to the static field. The existing comment even says it "refers to the newest dialog's button". The field belongs to the class, not to any one dialog, so once a second dialog is built, any later reference to closeView from the first dialog reaches a view in a different hierarchy. Holding a view in a static field also keeps that view, and its Context, alive after the dialog is gone.

The fix is to make closeView a local variable inside the method that inflates the layout. Anything that needs it should use that local, probably through the click listener set up in the same method. I still need to check that nothing else in the class reads the field.

DailyDialog has the same static closeView pattern, and its doc comment describes the same replacement behaviour. It gets the identical change, and that comment goes too. tipTextView is also static in both classes. I'm leaving it for now, but it probably has the same problem.

A useful test builds two dialogs and then taps close on the first one. It should dismiss that dialog only.